The item-use handler in RadioactiveBlock copies its stack parameter into a local `itemstack` that does nothing but rename it. The redundant alias makes the return expression harder to read. It should go, and the handler should behave exactly the same as before.

In RadioactiveBlock's item-use handler, after the optional call to interact, the code assigns pStack to a local `itemstack`. It then uses that local in the return expression. That expression checks whether the item is a BlockItem and whether a BlockPlaceContext built from the player, hand, stack and hit result can place. If so it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, and otherwise SUCCESS. The local is never reassigned or modified, so it is a plain alias that adds no meaning. I will drop it and use pStack directly in both spots.

Keeping the alias and renaming it would still leave two names for one object, so removing it is cleaner. The semantics stay identical because it is the same reference. The explanatory comment about PASS versus consumption stays. Nothing outside this method should need changes. If a test exists, it only needs to confirm the unchanged behaviour. A placeable block item against the face should pass through to placement, and any other item should return SUCCESS.